The mobile login screen's code uses meaningless local variable and parameter names: obj, obj2, obj3, e2, i2. This makes the login validation, the SMS-code request, the session save after login and the small byte/int helpers hard to read and review. Anyone maintaining this screen has to keep re-deriving which string is the phone number, which is the password and what an integer argument means. The names should say what each value holds. Behavior must stay exactly the same: the same validation order, the same toast messages, the same packet fields and the same stored session values.

The login activity reads the phone and password fields in several places. In attemptLogin they become obj and obj2. In requestSmsCodeIfValid the phone is obj. In the session-key branch of the response handling they are obj2 and obj3, which are then written into UserSession.userInfo[0] and [1]. isRandomCodeValid calls the typed captcha text e2. requestSmsCode calls its TradePacket e2 as well. intToBytes and showErrorToast take an int named i2. The code is correct, but nothing in these names tells a reader what the value is. Having the same name e2 stand for a string in one method and a packet in another is actively misleading.

I want descriptive names that match what each value is. phoneEdit's text becomes phone, and passwordEdit's text becomes password, everywhere it is read locally. The entered captcha becomes enteredCode, next to the existing randomCode. The outgoing 13028 packet becomes smsPacket. The intToBytes argument becomes value. The showErrorToast argument becomes errorType, because its branches pick a message by comparing against 0, 1 and 2, and the 2 case shows the network-error toast.

I am deliberately doing a rename only. The code invites further cleanup. attemptLogin and requestSmsCodeIfValid both read and check the phone length against 11, so they could share a helper. The nested ifs in showErrorToast could be flattened. The magic field ids "2002", "1205" and "1750" could become constants. Each of those changes control flow or introduces new symbols, which widens review. Keeping this pass to renames means it can be checked mechanically and cannot alter behavior. Structural work can follow separately.

I need to watch for name collisions. In the response handler, phone and password are introduced inside a block that already has locals like digest and readInt, with instance2 declared right after them. I have to make sure neither name shadows a field or an earlier local in the enclosing scope. Renaming intToBytes's parameter and showErrorToast's parameter affects only their bodies; callers pass positionally, so nothing outside changes. Both methods are public, but Java parameter names are not part of the signature, so external callers are unaffected. The bytes-to-int helper keeps its bArr parameter. Comparisons and masks stay byte-for-byte the same. These include the length checks against 0 and 11, the toUpperCase equality, and the 255, 65280, 16711680 and 0xFF000000 masks with their shifts.

No other file needs touching. All renamed identifiers are locals or parameters confined to this class, and the fields phoneEdit, passwordEdit, randomCodeEdit, randomCodeView and smsRequest keep their names.

For tests, the existing behavior is what to pin. An empty phone or password shows the "must fill" toast. A phone whose length is not 11 shows the 11-digit toast. A captcha match ignores case and fails on empty input. The SMS packet carries the phone under 2002, "13" under 1205 and the terminal info under 1750. After a successful session-key response, userInfo holds phone then password. intToBytes should round-trip through the bytes-to-int helper for values including negative numbers, to confirm the little-endian layout is unchanged. A plain compile plus these checks should be enough to confirm the rename is behavior-neutral.